The order detail screen's evaluation badge gets its poor, general and excellent icons through a `ResourceUtils` helper imported from a `resources` package. Other screens use `ResourceUtils` classes from different packages (`v0`, `res`) for the same job. This scatter of near-duplicate helpers is confusing and fragile. Drawable loading should go through the standard AndroidX compatibility call, with the evaluation icons looking exactly as they do today.

In `FoodTransOrderDetailActivity` the evaluation switch sets text and a left compound drawable for cases 0, 1 and 2. It loads `evaluate_poor`, `evaluate_general` and `evaluate_exellent` through `ResourceUtils.getDrawable(getResources(), id, null)` from `resources.ResourceUtils`. That call takes the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so it is probably a thin wrapper over it. The sibling adapters import `v0.ResourceUtils` and `res.ResourceUtils`. Keeping three look-alike helpers in different packages invites drift. I'd rather call androidx's `ResourcesCompat` directly than merge everything into one local helper, because the project already depends on androidx and the signature maps one-to-one.

The swap is mechanical. I change the import and the three call sites, keep the null theme, and leave the strings and the null top, right and bottom drawables alone. The `evaluate_exellent` spelling stays, since it is the actual resource name. The exception-type and sort adapters need the same swap. After that, I still need to check whether anything else imports `resources.ResourceUtils` before I consider deleting it. `ResourcesCompat.getDrawable` is marked nullable, and a null is accepted by `setCompoundDrawablesWithIntrinsicBounds`. A quick UI check or screenshot test should confirm that each of the three evaluation values shows the same icon and text as before.